The Moshi setup in MoshiHolder imports two adapters under aliases, ModelAdapterFactory and DateAdapter, and its doc comment uses the alias too. Anyone reading or searching the code has to map those names back to the real Moshi classes. The code should use the library's own class names. Behaviour must not change.

MoshiHolder's companion builds a single Moshi instance. It adds KotlinJsonAdapterFactory, imported as ModelAdapterFactory. Then it adds Rfc3339DateJsonAdapter for Date, imported as DateAdapter. Last it adds CustomizeJsonAdapters. The aliases hide which Moshi classes are involved, so a search for KotlinJsonAdapterFactory or Rfc3339DateJsonAdapter finds only the import lines in this file. The same cleanup is happening in the Koin module code, where setIsViewModel loses its markAsViewModel alias and createDefinition becomes makeOptions. I want the same plain naming here.

The fix is to drop the "as" clauses and call the classes by their real names. I also update the doc comment so it names KotlinJsonAdapterFactory. I am not touching the adapter order. The comment says Moshi asks adapters in the order they are added, so the Kotlin factory goes first and wins over the Date and custom adapters for any type it handles. Reordering would change which adapter serialises Date and the custom types, and that is not the aim. A check that the project compiles is probably enough. A regression test could pin the current Date handling by round-tripping an RFC 3339 date through MoshiHolder.moshi and asserting the value that comes back.